The social list request still targets the old socialList query, which reads items from the first page of a paged social list. The client is moving to the newer NGP GraphQL schema, where the relevant data is the current player's privacy settings. The request needs to return those settings. It should keep the same error behaviour for empty responses and failures.

Today SocialListRequest runs SocialListQuery and reads dataAssertNoErrors.socialList?.page?.items. A null at any of those levels becomes a -1 "Empty response from server" error, while an empty list still counts as data. ApolloException is handled in the catch, and response is assigned first so that GraphQL errors stay readable. Other requests in this area are moving to the NGP schema too: presence now reads ngpPlayers, and the acknowledge flow uses ngpSocial_acknowledgeInvitation. So this request should query NpgPrivacySettingQuery and read ngpCurrentPlayer?.privacySettings?.settings. The class and fetchList keep their names, so I import the new query under the SocialListQuery alias, which leaves the call sites and the try/catch structure as they are. The element type changes to SocialListQuery.Setting and the doc comment needs updating. The "Npg" spelling of the query name is unclear, but I use it as given.

Callers that consumed Item now receive Setting, so they probably need a look and updating. Tests should check three things: a null player or null settings gives error -1, an empty settings list returns empty data, and an ApolloException still goes through the existing catch path.